The graph and related screens have casts that do nothing and temporary variables used only once. This makes simple arithmetic and formatting harder to read. The code should be tidied so it reads plainly, while graphs, axis labels, calibration text and volume behave exactly as they do now.

In the graph controller, the entry loop casts `session.duration` to float before storing it in `maxDurFloat`. The comparison just before it already mixes the two types, so the value is probably widened to float on its own and the cast adds nothing. The X-axis formatter makes a `Calendar` only to pass it straight into `Vars.dateFormat`. I'll drop the cast and inline the call. The same kind of noise shows up elsewhere: `(float) calibr * 2f`, `(float) Vars.volumeValue / 100f`, temporaries for calibrator text, and an `EnhanceTask` held only to call `execute()`. I'm cleaning those too rather than changing any field types, because changing types could alter behavior.

Not every cast is redundant. The `(int) value` in the date formatter truncates the float axis value before `DB.shortToCalendar`, so it must stay. The `(long) value` in the header controller's time label stays too. Wherever I remove a float cast, the other operand is already a float literal or float subexpression, so the arithmetic stays in float. A check should confirm that the left-axis maximum, the date and time labels, and the sleep-band labels come out unchanged.